When the watch app update is requested (message 21), the phone starts sending its own package to the watch at the same moment it opens the progress screen. On a fast link or with a small package, the transfer can be partly or fully done before that screen is up. The user then misses the progress and the end of the send. The send should begin only once the progress screen is ready to show it.

Right now onActualizarReloj checks that the state is 51 and that no send (envio) is already running. If so, it calls startActivity for WDPAEA and right away calls enviarArchivo with the app's sourceDir as "actualizacion.apk". Starting an activity does not wait for it, so the transfer races the screen. A short package can be fully sent before WDPAEA registers as client 149, and its progress messages go nowhere. Sleeping or retrying would be fragile. The handler already sees WDPAEA register: when w is 149 it stores the replyTo and sends estadoActual. So I'll add a flag, actualizacionPendiente. It gets set instead of sending at once, and the registration branch sends the file when 149 registers with the flag set, clearing it first. The reply to 21 stays the same.

One edge case: WDPAEA may register for some other reason while nothing is pending. The flag guards against that, because it is set only on an accepted request and cleared when used. If the screen never comes up, the flag stays set, and it will start the send the next time 149 registers. That is worth keeping in mind. Tests that fake the screen before sending 21 must change. They should take the started intent, build WDPAEA from it, and then assert that the watch gets the file (350:351) only after that. A short package should still show up as sent.